Several plugin actions deliver their results to the wrong place or send incomplete data. After the first action, every later action's result goes to the first caller's callback. Setting a device as transactional ends in the derivation-code handler. The check-response-only request omits the registration id. Each action should answer its own caller, be handled by its own flow, and send the server what it needs.

Right now getInstance builds VascoService once with the first Context and CallbackContext and ignores both arguments on every later call, as its comment says. Any action after the first therefore resolves or rejects the first JavaScript call's callback, and the current caller never hears back. I keep the single instance and its Context, because other state probably depends on it, but I assign the new callbackContext on every call and update the comment to match. Building a fresh instance per call would throw away whatever state the flows share. Because the instance is shared, two actions that overlap would now compete for the field. I should look at whether any async flow reads callbackContext late and could answer the newer caller.

The BIND_USER procedure call in the device-transactional flow passes generateAndSendDerivationCodeCallBack. That looks like a copy error, since setDeviceTransactionalCallBack exists for this step. The check-response-only call builds its params with only the response. The procedure probably expects the registration id in the fourth slot, so I pass the response, two nulls and registrationIDTemp. I still need to check that registrationIDTemp is set by then. A test should cover these points: the second getInstance call routes results to its own callback, the transactional flow reaches its own callback, and the params array has four entries with the id last.